On the payment-advance screen, the total shown in the address row does not change while the user types an amount into an item. It only catches up when the list is rebound. The total should follow each entered amount immediately, accurate to the fen, so users see what they will pay.

The text watcher on each item's amount field parses the input, rounds it to hundredths with Math.round(Float.parseFloat(...) * 100), and stores it via item.setMoney. Nothing else happens after that except a debug log. The total is computed only in bindAddress, which sums the hundredths and divides by 100.0 for display. bindAddress runs only when the adapter binds the address row, so the displayed total goes stale as soon as the user types. Calling notifyDataSetChanged from the watcher would refresh the total but rebind every row. That rebinding would probably disturb the EditText the user is typing in, which is presumably why focusedItem exists.

I'd rather remember the address row's AddressViewHolder in a field when bindAddress runs and call bindAddress again on it right after setMoney. This redraws only the address row. I still need to check whether the watcher can fire before the address row is bound, while the holder field is still null. In that case bindAddress would receive null and probably throw, and the surrounding catch would only print the stack trace.

The test should set the amount to "1.05" and expect "Total ¥1.05". That pins down both the live update and the rounding to the fen.